The book upload screen misbehaves in several ways. Cancelling the camera still runs the photo-handling path as if a picture had been taken. The file stream used when saving a captured image is never closed. If the server's upload response cannot be parsed, the screen gets no clear failure outcome. After a failed upload, everything the user typed on the current page is wiped. After a book search, the publication date field shows the publisher. I want cancel to do nothing, failures to keep the user's input and be reported, and the search result to fill the right field.

In onActivityResult, the case for requestCode 1 (camera) goes straight into the crop or save logic without looking at resultCode. So when the user backs out of the camera, it still tries to handle an image that was never captured. The fix is to break out of that case unless resultCode is RESULT_OK. In saveCapturedImage the FileOutputStream is declared inside the try and is never closed on any path, so each save leaks a handle and the JPEG may not be fully flushed. I'll hoist the declaration to null before the try and close it in a finally block with its own IOException catch. That keeps the existing catch blocks untouched and covers every exit.

In the upload response callback, a JSONException is only printed. message.obj is still set and the message is presumably still sent, but message.what may not be a failure code, so the handler probably never re-enables the page. Setting message.what to MSG_ADD_FAIL in that catch sends it down the existing "上传失败" branch. That branch currently calls clearPage1 or clearPage2 after re-enabling the inputs, which throws away the user's work on a failure that may be temporary. I'll keep the setPage1Enabled and setPage2Enabled calls and drop the clearing, so the user can simply retry.

The search-result fill puts seachbook.getPublisher() into boouploadActivityEditPubTime2. The neighbouring lines already map fields with a shift: the subtitle goes into the publisher box, and the publish date is compared against "平装". So the date probably sits in getSummary, and I'll switch to that. It's worth checking how the search response fills the model to confirm this. Tests should cover: a cancelled camera leaves the page unchanged; a saved image file is complete; a malformed response shows the failure toast with inputs re-enabled and still filled; and a search fills the date field.